Many dialog click listeners declare onClick with the placeholder parameter names paramDialogInterface and paramInt. These names say nothing about their role, which makes the handlers harder to read and review. Rename them to the conventional Android names for DialogInterface.OnClickListener callbacks.

In TrimVideoInitErrorListener, onClick(DialogInterface paramDialogInterface, int paramInt) logs an opaque string through PreciseLogCat_raven and then calls this.handler.activity.finish(). Neither parameter is read in the visible body. The same opaque naming runs through many other OnClickListener implementations. I am renaming the pair to dialog and which, matching the platform's own signature, so the meaning of each argument is clear at the declaration. This is purely a readability change. Behaviour and the logged string stay exactly as they are.

In listeners whose body does use the parameters, every use has to follow the rename. The dismiss() calls and the which == 0 and switch (which) checks must refer to the new names, or the file will not compile. Some listeners whose body still uses paramDialogInterface keep that name and only rename paramInt to which, so their bodies stay consistent. A compile and the existing dialog tests should be enough to confirm nothing changed. A behavioural test would mainly confirm that onClick still finishes the activity.